ActivityMonitor's switch on node.activityState and WxGameActivityReporter's calls to reportActivityState both use bare integers 0 to 5 for lifecycle states. The two sides must agree on this mapping, and nothing enforces it. The states should be named once and shared by both classes, so a code cannot silently drift out of sync.

Right now ActivityMonitor switches on node.activityState with literal cases 0 and 2, which call increaseActivityCount, and 4 and 5, which call decreaseActivityCount. A comment explains that these match the codes WxGameActivityReporter sends. The reporter hardcodes 0 through 5 in each lifecycle callback. The only thing linking the two sides is that comment, so a renumbering on one side would quietly break activity counting on the other. I'll switch both sides to the named values in WxGameActivityLifeService.WxGameActivityState: STATE_CREATED, STATE_STARTED, STATE_RESUMED, STATE_PAUSED, STATE_STOPPED and STATE_DESTROYED.

I'd rather use shared named values than a Java enum, because activityState is carried on node as a value the monitor switches on. Changing that payload type would probably touch the service interface too, which needs a look. Since these are used as case labels, they must be compile-time int constants, and each one has to keep its old number so behaviour stays the same. Started and paused still fall through the switch without effect. A test should check that each callback reports the expected value and that the monitor's count goes up on created and resumed and down on stopped and destroyed.